The XML extension provider keeps going when the pull parser fails to advance, and it does not notice when the document ends inside an extension. This can loop forever or quietly return a partial extension. Malformed or truncated input should make parsing fail with a clear exception.

In the parse loop, an exception from parser.next() is logged through Logger.e and then swallowed. The loop then reads getDepth() and the event type from whatever state the parser is left in. If the parser is stuck, the same state comes back on every pass and `done` never becomes true. The loop also never checks for END_DOCUMENT, so a stream truncated before the extension's closing tag probably spins on END_DOCUMENT forever. The only way out is an END_TAG at the starting depth.

I'll keep the log line and then rethrow as an XmlPullParserException, wrapping the cause and passing the parser so position details carry through. I'll also add an END_DOCUMENT branch that throws with a message saying the document ended inside the extension. Returning null or a partial item instead would hide the corruption from callers. The method probably already declares XmlPullParserException, but that needs a check. Tests should cover a stream truncated mid-extension and a parser whose next() throws, and both should expect the exception rather than a hang.